App tests that launch MainActivity have no clean way to begin with a known device state. A token or profile left in the DataStore by one test can leak into the next. Each test should start as a fresh install, and a test that needs a signed-in user should be able to ask for one before the activity launches.

Right now AppTest has a rule at order 0 whose only job is to bind the media player service, and at order 1 it creates the compose rule for MainActivity. Nothing resets the DataStore. In the Robolectric sandbox that store outlives a single test, so tokens saved by a sign-in test would make a later test open straight into Main instead of Welcome. I also have no hook to seed state before the activity starts. ProgramStart already signs in before launch, using its own private helper.

I'll rename the order-0 rule and have it do three things in order: bind the service, clear the DataStore, then call an open, empty beforeLaunch(). Doing this in that rule rather than in @Before is the point, because @Before would run after the compose rule has already launched the activity. I'll also expose a lazy dataStore built from DataStoreModule, so that tests can check tokens and the profile. That also means the logIn helper moves into a shared file and ProgramStart calls it. The tests should pin down two things: sign-in stores a token and restarts into Main, and signing out clears the token.